The gift-list query and the reward request build their request parameters as string-only maps, so they can't be handed to the project's shared HTTP helper, which takes object-valued parameters. Both requests should be able to go through that common layer while still sending the same parameters to the server.

Right now queryGiftListFinal puts userId and token2 into a Map<String, String>, and rewardFinal puts userId, speakerId, token and more into one too. Java generics are invariant, so a Map<String, String> can't be passed where a Map<String, Object> is expected. That is probably why these two calls can't use the shared request helpers in the glive manage net package. Widening the declared type of both maps to Map<String, Object> is the smallest fix. Copying into a new map at each call site would add clutter. Loosening the helper's signature to a wildcard would touch shared code that other callers depend on.

Every value put in today is a string, so the keys and values sent stay the same. The logging in queryGiftListFinal concatenates the map and reads the same either way. Whatever serializes the map still needs a look: it must turn values into form or JSON fields, and null values must behave as before. The two imports also need adding. A test should check that both requests carry exactly the same keys and values as they do now.